The brands-together activity is hard to read because of placeholder names. The ViewPager listener callbacks take parameters named i, v and i1. The goods-list exposure helper is called onScrollStateChanged2, which says nothing about what it does. The page-view business map is a one-letter local called p. This is a pure readability cleanup: every name should say what it holds or does, so the exposure reporting and page-view attributes can be followed and maintained safely. Behaviour must stay exactly the same: the same tab values, the same exposure timing and the same brand_id attribute.

Right now the activity registers a ViewPager.OnPageChangeListener whose callbacks use meaningless parameter names. onPageSelected checks whether i is 0 and sets contentChooseTabValue to "hot" for that page and "new" for any other. The RecyclerView scroll listener forwards to a private method, onScrollStateChanged2. That method reads the first and last visible positions from goodsLLM and reports goods exposure once scrolling settles. The same helper is also called from a postDelayed runnable 500 ms later with SCROLL_STATE_IDLE. Finally, extendBuilder builds a HashMap named p, puts brand_id into it and hands it to mPvAttributeBean.setBusiness.

None of this is wrong, but the names hide the intent. The "2" suffix reads like an accidental overload of the listener method rather than an exposure reporter. I'll rename the callback parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state. I'll rename the helper to reportGoodsExposure and the map to business, matching the setter it feeds. I considered folding the helper's body into the scroll listener. I'm not doing that, because the delayed runnable needs to call the same logic directly, so keeping a named private method is the right shape. Both call sites, the listener and the runnable, have to switch to the new name together. The method is private, so nothing outside this class is affected. The comment noting that brand_id may be null stays as it is, since the change doesn't touch that behaviour.

The same naming pass also applies in the topic card adapter, where the ratio and height locals get descriptive names. The arithmetic there must not change.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. Selecting page 0 still yields "hot" and any other page yields "new". Exposure still fires when the list goes idle and from the 500 ms delayed call. The page-view business map still carries brand_id, including when it is null. A clean compile confirms no stale reference to the old helper name remains.